Two things about local storage need fixing. Choosing a second subtitle for the same local video is ignored today: the first choice stays saved, so the user can never switch to another file. The saved-words list also comes back in no useful order. Wanted: the newest subtitle choice replaces the old one until the entry is deleted, and the words list is observed with the most looked-up words first.

Right now the database test asserts that calling `upsertSubtitle` twice for "/movies/a.mp4" keeps "/movies/a.srt". So the DAO probably inserts with an ignore-on-conflict strategy instead of a real upsert. That contradicts the method's name and what the user wants: picking "/movies/other.srt" should stick. I'll make the DAO replace on conflict. Deletion via `deleteSubtitle` must still remove the row completely. I'm renaming the test to `localBookmarkTakesTheNewSubtitleUntilDeleted` and flipping its expectation. Other callers that may have relied on keep-first behaviour still need a look.

For words, `observeWords()` returns LiveData, and nothing pins down its ordering. I want the query ordered by lookup count, descending, so that `recordWordLookup` counts drive the order. The test records "apple" once and "banana" twice, then observes forever. Room delivers on a background executor, so under Robolectric I idle the main looper with `ShadowLooper.idleMainLooper` and sleep briefly, up to a bounded number of tries, until a value arrives. I filter the result to just those two words so that other rows, perhaps seeded elsewhere, don't make the test brittle. It asserts banana before apple. How ties are ordered stays unspecified for now.